LiveRoomFragment2 calls `watchAnchor` and `handleRoomEvent` on its top-layer room fragment. The room fragment hierarchy is being reshaped around a new common base, and these calls no longer match the methods the top layer offers. Choosing an anchor and forwarding room events to the top layer need to keep working once that reshaping lands.

Today, when an anchor is picked from the anchor list, LiveRoomFragment2 marks it selected in `anchorAdapter`. It then tells `topLayerFragment` to `watchAnchor(anchor)` and, for a public-mic anchor, updates further. Separately, room events are passed on through `fragment.handleRoomEvent(event, data)`. In the other files the top-layer classes are being rewritten against a new `RoomBaseFragment`, with several methods renamed. The method for switching to an anchor's room is now `switchAnchorRoom`, and event forwarding is `dispatchEvent`. I probably still need to confirm those two names on the top-layer class.

Keeping the old method names as forwarding shims is an option, but it would leave two names for each action. Instead I'll update the two call sites, which keeps LiveRoomFragment2 compiling against the new hierarchy. The null checks on `topLayerFragment` and `fragment` stay as they are. I should check for other callers of the old names elsewhere. A test should confirm that picking an anchor reaches the top layer's switch method and that events still arrive with both `event` and `data` intact.